In the request builder, the code that reads the session's NFC state is noisy. In four places it fetches the "NFCState" internal state into a throwaway nullable variable (readIDSessionNFCState, readIDSessionNFCState2, nfcState, nfcState2). On the next line it falls back to a new default NfcState. These extra names add clutter and make the "missing state means a fresh state" rule harder to spot. I want each of these reads to be one expression with no temporaries, and behaviour must stay exactly the same, including the write-back of the state on the access-key path.

The NFC state is read from the session in four places today: the chip-feature setup, the retry branch that picks the PACE protocol, and both branches of the access-key resolution. Each read casts the result of ReadIDSessionInternalStateProxy.getInternalState(readIDSession, "NFCState") with as? NfcState into a temporary. A second variable then holds that temporary or a new NfcState(). None of the temporaries is used anywhere else. They exist only to feed the elvis on the next line, and their numbered names hint at copy-paste rather than meaning.

I'll fold each pair into one expression by putting the elvis straight after the safe cast. This is the smallest change that removes the noise. It keeps the names the later code already uses: currentNFCState, freshNFCState, state, and currentNFCState in the else branch. The code that reads attempts, applies AccessKeySpecSetter, or reads accessKey stays as it is. Another option is a small private helper that returns the state or a default. I'm not taking it. That adds a new name, and the write-back on the access-key path depends on knowing a new instance may have been made, which is easier to see when the fallback sits inline. I also move the "first read, attempts at 0" comment above the merged expression so it still explains the default.

The one subtle point is precedence. I need `x as? NfcState ?: NfcState()` to mean "cast, then fall back". In Kotlin, as? binds more tightly than ?:, so that holds. A stored value of the wrong type still becomes null and then a default, exactly as before. In the access-key branch, setInternalState still gets the same object that AccessKeySpecSetter changed, so a newly made state is still saved. In the else branch, a missing state still gives a default whose accessKey is probably null, which throws "No access-key was set" as before.

No other code needs to change. Tests should pin down the behaviour that must not move. With no stored NFCState, attempts read as 0 and the access-key path stores a new state holding the key. A stored state with non-zero attempts is used as-is in the retry branch. The no-key path throws IllegalArgumentException when no state or key is present.